A remote control's advertisement, marked by 0x47 at byte 5 of the scan record, should parse as a device of type "리모컨", the same way a lamp parses today. BLE scans now add parsed devices to the searched list that the power and lamp methods check, so this mapping must be correct and pinned down by a test.

The rules test builds one advertisement record that parses as a lamp. It checks the lamp's mac, rssi, type "램프", an int device type of 0, and its serial, zone, group and lux fields. It also checks that a three-byte record returns null. Nothing tests the remote-control type. That gap matters more now, because BleModule will send every newly scanned device through getLinnoBLEDeviceFromResult and add the non-null results to mSearchedDevice. I still need to check whether the parser already maps 0x47 to "리모컨" or whether it needs a change.

I am not writing a second full record. I will reuse the lamp record after its assertions and set only record[5] to 0x47. Every other field stays valid, so the type byte is the only thing that changes the result. The lamp assertions run before the byte changes, so they are unaffected. The test should pin down that the same device and rssi with that byte give type "리모컨", and that the short-record null case still holds.